The brand list adapter in the smart remote brand screen still relies on the old section-recycler classes, but the project is moving to the shared, TV-prefixed section-recycler helpers in its utilities package. The brand list (section headings with their brands as child rows, plus item and section clicks) should build and behave the same on those shared helpers, so that only one section-list implementation remains in use.

BrandDeviceListAdater currently extends SectionRecyclerViewAdapter, takes SectionItem in onBindSectionView, and its HolderView extends SectionViewHolder. The shared package under com.ut.remotecontrolfortv.Utils.sectionrecycler offers TV_SectionRecyclerViewAdapter, TV_SectionItem and TV_SectionViewHolder with the same shape. The abstract methods line up: onCreateSectionViewHolder(itemView, sectionView, childView), onBindSectionView with a section item, and onBindChildView. So the job is to import those three types and swap the superclass, the parameter type and the holder's parent. I rename rather than keep thin wrappers, so there are no duplicate adapters. The body logic stays as it is.

The types have to move together. BrandDeviceList must implement TV_SectionItem, or the list passed to the new base constructor won't fit its List<? extends TV_SectionItem> parameter. SmartRemoteBrandFragment must use TV_SectionRecyclerViewAdapter.OnItemClickListener and OnSectionClickListener. One point still matters: the base binds header position by indexing its own sectionItems, while onBindSectionView reads brandDeviceLists by the same index. Both must be the same list passed to the constructor. A test should check that section headings match their children, and that clicking a child reports the right section and child positions.